The app's shared helpers are moving out of the old utility class into one new helpers class, and the zip extraction code still refers to the old class's string list. It has to follow the move so the project keeps building and extraction behaves exactly as before.

ZipHelper walks a ZipInputStream and compares each entry's canonical path against basePath, which is the canonical path of the output folder. A directory entry outside that folder, or a file entry that is outside it or resolves to basePath itself, is skipped. Its name is collected in failedZips, which is created lazily as an AppUtils.StringList. The other call sites are switching to ScannerUtils: ArgList becomes IndexedStore, ActionParams becomes ClickHandler, and ErrorReporter becomes AppContext. ZipHelper is one of the places still bound to the old type. I will swap the type only. I will not reach for a plain ArrayList, because the rest of the project passes these lists around.

I still need to confirm that ScannerUtils really declares a StringList with add(). Whatever reads failedZips later in this method probably needs the same change, along with any callers that name the returned type. The logic should not move at all: the lazy creation, the inside test, and the equality check against basePath stay as they are. A test should extract a zip with an entry such as "../x" and a directory outside the target. It should check that both names come back as failures, and that a normal entry is still written.